The texture pack repository index is fetched over its own hand-built HTTP connection, separate from the game's existing download code. That means a second path to maintain, with its own status and stream handling. Loading the list of pack names from the URL in the repository property should use the same download mechanism the game already has, and behaviour otherwise should stay the same.

Right now the refresh method reads the repository URL from the system property and throws an IOException if it is unset. It then opens an HttpURLConnection, rejects any response other than HTTP_OK, parses the stream as a JSON string array with Gson, and swaps the names into indexes under a lock. The game already has HttpDownloader in net.minecraft.gui.options, and that class has a get(url, Proxy) that returns the body as bytes. I can call that, decode the bytes as UTF-8, and hand the string to Gson. That removes the manual connection, the status check and the disconnect/finally block, along with the InputStreamReader, Reader, HttpURLConnection and URL imports.

I'm passing Proxy.NO_PROXY, although the openConnection() call used today goes through the default proxy selector rather than always connecting directly. I haven't confirmed that HttpDownloader.get throws IOException on a non-200 status the way the current check does, so I still need to check that. I should also confirm its declared exceptions fit this method's throws IOException. The edge cases stay as they are: a missing property still throws early, and a null from Gson on a "null" body would still break addAll. A test should check that a served JSON array fills indexes and that a failing status surfaces as an IOException.